In the popup activity, the static field that records whether the last clipboard action was a copy or a cut is called `state`. That name says nothing about what it holds, so the copy, cut and paste code is hard to follow. It should be renamed to describe its purpose as the paste mode, with copy, cut and paste behaviour staying exactly as it is now.

The static int `state` is set to 1 in copyFile and to 2 in cutFile. pasteFile then switches on it to decide whether to copy or move `temp` into the target directory. The Javadoc and the Chinese trailing comment already describe it as telling copy and cut apart, but the identifier is just "state", which in an activity could mean almost anything. I'll rename it to `pasteMode`, which matches its documented role. I'm keeping the plain int values 1 and 2 and the existing comments rather than introducing constants or an enum, so the change stays a pure rename with no behaviour change.

The field is private, so every use is within this class: the declaration, the assignments in cutFile and copyFile, and the switch in pasteFile. Those are the places to update. Any other reference elsewhere in the class still needs a quick search so nothing is left pointing at the old name. No other file should need edits. A test only needs to confirm that copy then paste still duplicates the file and that cut then paste still moves it.